The session keeps one string that holds the user's display settings: sort type, list or grid mode, and the other on/off switches that the sort dialog writes and the server sync mirrors. In the session class this string is called a "permission code", and it is read through "permission level" and "sub level" accessors that sit beside getSortType and getListMode, which are only aliases for them. The names suggest access rights, and callers end up storing sort values in variables named "permission". I want one clear set of names that says what the string actually holds. Stored data and behaviour must stay exactly as they are.

The session manager holds a `permissionCode` string and persists it through `AppPreferences.setSortOnOff`. There are two setters, `setCurrentTeamPermissionCode` and `setPermissionCode`, and the second only calls the first. `getPermissionLevel` works only when the code is longer than five characters. If the digit at index 4 is 1 it returns 4, and otherwise it returns the digit at index 5. `getSubLevel` returns the digit at index 1 when the length is above 1, and 0 otherwise. `getSortType` and `getListMode` just delegate to those two. `setPermissionCharAt` reloads the code from preferences when it is empty. It bails out on null or on an index at or past the end, splices the value in and writes the result back. `saveSetting` and `setOnOff` both forward to it.

The problem is naming, not logic. The string is the sort/on-off code. The preferences key says so, and so do the comments around index 4 and 5 in the sort controller. But the session class calls it a permission, so callers read "permission level" when they mean sort type and "sub level" when they mean list mode. Each concept also has two names, and the permission-named pair is the one most callers use. That makes it easy to confuse this with real access rights.

I could keep the permission-named methods as deprecated aliases. That would preserve the same duplication the code already shows with getSortType/getListMode. Instead I'll rename the field and setters to say on/off, and keep only the meaningful names. The real logic moves into `getSortType` and `getListMode`, and the `getPermissionLevel` and `getSubLevel` wrappers are dropped. The two setters collapse into one, and the character setter gets an on/off name. `saveSetting` and `setOnOff` keep delegating to it, because I'm not changing their callers' contract here. The preferences methods `getSortOnOff`/`setSortOnOff` stay as they are, so persisted values written before the rename still load.

Behaviour has to be identical, so the move must preserve the odd parts exactly. Both readers guard against null. The index-4 rule returns 4 before index 5 is even looked at. A character with no numeric value yields -1 through `Character.getNumericValue`. In the setter, an empty in-memory copy falls back to preferences, an index at or beyond the length is ignored, and a value above 9 is concatenated as several characters, which lengthens the code and shifts later positions. The clearSession doc comment should say that the on-off code, not a permission code, is left untouched. The setter's doc should point at the renamed character setter.

Every caller has to move over. I know of the file list presenter, the presenter impl, PrivateSpacePresenter2, the sort controller and FileListActivity. These use the getters for sort and view mode and the character setter before `updateOnOff`. `setPermissionCode` and `setCurrentTeamPermissionCode` are probably called from login or team-switch code, and that still needs a search so nothing breaks at compile time. Comments that mention getSubLevel, such as the entryType note in the presenter impl, should be updated too. Some local variables are still named `permission`, and those are cosmetic and can stay for now.

Tests should pin the pre-rename behaviour under the new names. `getSortType` should give 4 for "000010" and 3 for "000003". `getListMode` should give 3 for "03" and 0 for a one-character code. Setting the code should write it to preferences. The character setter should reload from preferences when memory is empty, ignore an out-of-range index, and lengthen the code for a two-digit value.